The screen layout bindings expose their views only under legacy names such as deviceName, positionName and timeTv. These names don't match the layout's own view names, which are titleText, statusText and labelText. Code reading the binding can't tell which view it is touching. We want each view reachable under its layout name, and existing callers using the old names must keep working.

Today SingleSwitchScreenLayoutBinding's constructor takes parameters named titleText, statusText and labelText but stores them in fields called deviceName, positionName and timeTv. The field names hide which layout view they hold, and nothing in the binding exposes the layout-facing names. The sibling bindings have the same mismatch: SwitchScreenLayoutBinding, ThreeSwitchScreenLayoutBinding, Thermometer, HotWaterBottle and others. I want to fix them consistently.

I could simply rename the fields, but any caller still using deviceName, positionName or timeTv would break. I'm not certain where those callers are, so renaming is risky. Instead I add titleText, statusText and labelText as the primary fields and keep the old names as final aliases assigned from the same constructor arguments. Both names then point at the same TextView instance. The constructor's parameter order is unchanged, so bind still passes views positionally as the doc comment describes. A test should check that, after bind, titleText and deviceName are the same object, and likewise statusText with positionName and labelText with timeTv.